The "Orientation Sensor Input" command appears in the menu, but choosing it does not open anything. Users expect it to show the orientation choices, "No Orientation" or "Orientation Sensors", in the same way the other option groups show theirs, so they can pick one.

Right now perform() in CommandRegistry handles a fixed set of commands: the options command, inputMappingCommand, BaseListCanvas.BACK_COMMAND, and then any type-1 command whose label choices.isGroup accepts. FeatureKey.ORIENTATION is not one of these. Its label, "Orientation Sensor Input", is probably not a group name, so the command reaches none of the branches. I could make the generic group branch also match this label, but that would tie the group lookup to a label that isn't a group. Instead I compare the command directly with FeatureKey.ORIENTATION, check it before the generic group test, and open groupList("Orientation"). That assumes the choices really have a group named "Orientation", which still needs a check. I also update the class comment to mention this case.

A test should go through the menu: open it, tap the Orientation Sensor Input row, and assert that the list starts with "Orientation:" followed by the No Orientation and Orientation Sensors radio rows. It should also confirm that Back returns to the screen that was shown before, the way Back works from the other lists.